The product list adapter in the cart/collection screen no longer builds. Each place that writes the item quantity into the count field assigns a plain String to the field's `text` property. That field is editable, since users type a quantity and confirm with Done, so the assignment does not compile. The adapter should compile again and keep showing the current whole-number quantity in the count field: when an item is bound, after plus/minus taps, and after a typed quantity is accepted or rejected. Until this is fixed the screen cannot ship, and the rest of the build stays blocked behind it.

In `CollectionProductsAdapter`, the count field (`itemCartProductBinding.countTextView`) is written to in several places. The bind path sets it twice, once before the Glide call and once after. The add and remove click handlers set it after they change `cartProductItem.quantity` and schedule the one-second timer. The Done editor-action handler sets it on both branches: the "no more stock" branch and the branch that sends a typed quantity straight through `decrementItem`. Each of these uses the Kotlin property form, assigning `cartProductItem.quantity.toInt().toString()` to `.text`.

The field takes focus, handles Done and receives typed quantities, so it is probably an EditText despite its name. For an EditText, the Kotlin `text` property is typed as `Editable`. Assigning a `String` to it is a type mismatch, and that is why this file breaks the build. Making the text explicitly editable would also work, but calling `setText(String)` is the ordinary way to do it. It avoids building an `Editable` by hand. I will not switch the view to a plain TextView, because the Done handler depends on user input. I also won't add a helper for seven call sites, since the method call already says what happens.

Behaviour should stay as it is. `setText` with the same string shows the same whole-number quantity. The calls to `clearFocus()` after the Done branches stay where they are, and so do the timer scheduling and `toggleAddIcon`. One thing to check: if a TextWatcher is attached to this field anywhere, `setText` fires it just as the property assignment would. I expect no change there, but it still needs a look. The cursor resets to the start after `setText` on an EditText. On the Done paths focus is cleared right away, so that should not matter. On the plus/minus paths it probably matters little, but it is worth checking on a device.

This file is only part of a wider set of compile errors. Other files in the project need call sites updated to match current names and signatures, and those are being fixed alongside this one. Here I only touch the count assignments. The duplicated write in the bind path is redundant, but it does no harm and is outside this fix, so I leave it.

To confirm the fix, the first check is that the module compiles. Beyond that, a UI or adapter test should bind an item with a fractional quantity and check that the count field shows the truncated integer. It should also check that one plus tap and one minus tap update the field to the new quantity. Entering a quantity above stock and pressing Done should restore the previous value and clear focus.